In the deduction item adapter, the BPJS deduction is always calculated from the base of the adapter's own staff member, whatever user is passed in. Calling it for a different user gives the wrong amount. The deduction should be computed from the base of the user it is asked about.

Right now hitungBpjs takes a user_id parameter but ignores it. It passes the adapter's staf_id field to WebApiLocal.hitungBesaranBpjs together with merchant_id, bulan and tahun, then multiplies the result by prosen_kesehatan_tenagakerja. When a caller asks about another user, that user's id is silently dropped and the adapter's staff base is used. The fix is to pass user_id through. I'm not dropping the parameter and keeping staf_id, because the method's signature already says it works per user. Callers that pass staf_id keep the same result either way.

I'll update the doc comment so it names the given user rather than the adapter's staff. Its example, a base of 4,000,000 times 0.02 giving 80,000, stays correct. I should still check the call sites to see which ids they pass. A test should stub hitungBesaranBpjs to return different bases for two user ids, then check that hitungBpjs(user_id, factor) uses the base for the id it is given, not staf_id.